In the product list fragment (frag_ad), four click handlers read "leaflet_status" and "idx" from the clicked row by casting each list entry to a raw HashMap. The casts are noise, they probably draw raw-type warnings, and they hide the element type the list already has. I want these handlers to read the row fields directly through the list's own type. Behaviour must stay exactly the same: when viewCart is true, tapping any of the four views opens the product detail dialog with type "L" for leaflet items, "N" otherwise, and the row's idx.

Each of the four onClick handlers in this adapter does the same thing when viewCart is true. It takes list.get(position), casts it to a raw HashMap, and reads "leaflet_status" and "idx". It maps "Y" to product type "L" and anything else to "N", then calls Func_Product_Detail_Dialog with con, the type, position and idx. The (HashMap) cast throws away whatever generic type the entries carry and works on a raw map, which is where the raw-type noise comes from. I still need to confirm how list is declared, but its elements are probably already some Map type. If so, calling get and toString on list.get(position) directly compiles and does the same lookup, and the cast adds nothing.

So the change is just dropping the cast in all four places and keeping the rest of each expression as it is. The repeated blocks tempt me to pull them into one helper that builds product_type and idx and opens the dialog. That would be a good later cleanup, but it widens the scope. I'd rather keep this a mechanical edit that clearly can't change behaviour. The first handler's comment, which says the dialog only opens while viewCart is true, stays valid. If list turns out to be declared raw or with a non-Map element type, the direct get calls won't compile, and that is the thing to check before going ahead.

Runtime behaviour doesn't change. The same keys are read, the same "Y" comparison is made, and missing values fail the same way they already do. A test should pin down that each of the four clickable views, with viewCart true, opens the detail dialog. It should check the dialog gets "L" for a row whose leaflet_status is "Y", "N" for any other value, and that row's idx and position. With viewCart false, no dialog should open.